The method in OlmReadFrame that walks a chosen folder and gathers the OLM files into the frame's list is called trace1. The name says nothing about its job, so readers of the frame and of AddFolderThread have to open it to learn what it does. It should get a name that says it collects OLM files, and the comments that mention it should match.

Today trace1(File fd) walks the folder tree with an explicit stack rather than recursion. It returns at once if fd.listFiles() is null and stops early when the stop flag is raised. It fills the frame's list field with the OLM files it finds. The add-folder action clears list before each scan, and AddFolderThread calls frame.trace1(files) while the progress bar is indeterminate. The only trouble is the name: "trace1" hints at logging or a numbered variant and hides what the method does. A rename to collectOlmFiles describes both what it gathers and where the result goes. I keep the parameter and the body as they are. Splitting the walk into a method that returns a list would be a larger change, and the callers rely on the shared list field anyway.

Besides the method declaration, the call in AddFolderThread has to change, along with its comment about the indeterminate progress bar. In the frame, the Javadoc on the stop flag, the Javadoc on list, and the comment before list.clear() all name trace1 and need updating. The method is public, so I still need to search the project for any other caller, reflection use or string reference to trace1. The compiler will catch direct callers. Behaviour should not change. A test that scans a nested folder holding OLM files should fill list the same way as before, and it should still stop early when stop is set.